This binding class, like its sibling censorship-edit and toolbar bindings, overrides the data binding base class with short names that say nothing: E, G, O, J, z, with helpers L, s and A, and types d_2 and t_2. Nobody can tell which lifecycle hook each one is, and the overrides don't line up with the androidx.databinding API the project builds against. The binding should use the library's own names and signatures, such as executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Its dirty-flag behaviour and its handling of the included container must stay exactly as they are.

Right now CensorshipEditBinding extends ItemBinding and keeps a dirtyFlags long. G stores 16, invalidates the included root, then calls L. E returns true when dirtyFlags is non-zero or when root.E() is true. O passes the lifecycle owner to super and to root. J maps local field ids to dirty bits, and only fieldId 0 marks anything. z clears the flags, re-reads the character and subject flows through androidx.databinding.j.a, writes the text and theme, and always ends with root.A(). The static block builds a d_2 of size 2 and registers "layout_censorship_edit_container" at index 1 with layout id 2131558754.

None of this logic is wrong. The trouble is the names. A reader has to guess that z is executeBindings, G is invalidateAll, E is hasPendingBindings, L is requestRebind, s is notifyPropertyChanged and A is executePendingBindings. The types are no clearer: d_2 is the included-layouts holder in one place and the binding component in another, t_2 is LifecycleOwner, and j.a registers a StateFlow for a local field id. The sibling bindings, CensorshipEditBinding9, CensorshipEditBinding5 and ToolbarTabsBinding, use the same names, so this is one rename across the whole family. ItemBinding and the shared base also have to expose the real names. I still need to check every other subclass of those bases, because an override that keeps an old name would quietly stop overriding.

I'm renaming in place rather than adding thin wrappers that forward the old names to the new ones. Wrappers would leave two names for every hook, and a test could easily exercise the wrong one. The bodies stay as they are: the flag values 16, 8 and 4, the BR id 105 passed to notifyPropertyChanged, the include array, and the unconditional root.executePendingBindings() at the end of executeBindings.

The one change that goes beyond a rename is J. Its parameters run (localFieldId, fieldId, observable), while the library's onFieldChange takes (localFieldId, Object observable, int fieldId). The body uses fieldId and observable by name, so reordering the declaration doesn't change what it does. Every caller has to move to the new order, though. The compiler catches most mistakes here, because an Object argument can't land in the int slot. The remaining risk is a caller that passes two ints: the int meant for fieldId would autobox into the observable slot. I'll check the dispatch in the base class with that in mind.

Several comments still say "z" ("fixed settings written at the end of z", "as passed in z", "setters in z"). Once the method is executeBindings those references are stale. I'll update the comment about root.executePendingBindings() since it names the call directly, and the rest need a look too.

A test should pin down that invalidateAll leaves dirtyFlags at 16 and makes hasPendingBindings return true. It should check that hasPendingBindings also returns true when only the included root has pending work. It should also confirm that onFieldChange with localFieldId 2 and fieldId 0 sets bit 4 and returns true, and that every executeBindings pass calls executePendingBindings on the root, including a pass where only bit 4 was set. A smoke test that inflates the layout and sets a lifecycle owner would show that updateStateFlowRegistration still re-reads both flows when they emit.